Restarting the app through the splash screen's static launcher does not reliably clear the existing back stack. Screens the user had open before can survive underneath, so Back can land on stale activities. The relaunch should start the splash screen in a fresh, empty task.

The static helper builds an Intent for SplashActivity and adds FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and finishes the caller. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK. Without it, the clear flag is ignored and the new splash simply gets pushed on top of whatever is already in the task. The inline comment claims the flags clear the task before launch, so the intent is clear but the flag set is incomplete. Adding FLAG_ACTIVITY_NEW_TASK to the same addFlags call fixes this with the smallest change, and it doesn't require a different launch approach such as clear-top.

I'm keeping activity.finish(). It is probably redundant once the task is really cleared, but it is harmless, and the nearby comment already admits the overlap. SINGLE_TOP stays as well. If the app declares any other tasks or a taskAffinity, that still needs a look, because NEW_TASK targets the task matching SplashActivity's affinity. A test should start the helper from an activity with others below it in the stack. It should then assert that only SplashActivity remains, so Back exits the app instead of revealing old screens.